The login screen can crash or get stuck. A third-party login error with no message crashes the logging call. A malformed or unexpected server reply during login throws out of the success callback. A failed request leaves the progress dialog spinning with no feedback. Login failures should fail gracefully and always release the dialog.

In the third-party login listener, onError passes t.getMessage() straight to Log.d. Android's logger throws on a null message, so a throwable without one crashes the error path itself. Wrapping the value in String.valueOf turns null into the text "null", which is enough for a debug log.

In the onOk callback, the reply is parsed with GsonUtils.json2Bean. The code then reads landBean.code and landBean.list.get(0) without any guard. A bad body, a null code or an empty list throws before dismissProgressDialog runs and before isFirstLan is reset to true. That leaves the dialog up and probably blocks any retry. I'll wrap the whole parse-and-branch in a try/catch and keep the dismissal and the flag reset after the catch, so they always run.

Further down, an existing catch block only prints the stack trace. I'll add a toast, "网络出错了,稍后再试.", and dismiss the dialog there too.

A test should feed null-message throwables, unparseable JSON and empty lists. It should check that there is no crash, that the dialog is dismissed and that isFirstLan ends up true.